The AI tab's scene category screen opens blank, so picking a category shows no scenes. Tapping a category should list that category's sparring scenes, paged like the existing level list. The "diy" category should go to the learner's custom-scene screen, like the tab's custom entry.

SparringListFragment already lists and pages sparring scenes through /v2/ai/scene/index. Each request sends level_id from `level`, then page, and per-page 20. It has no way to narrow by category. SceneActivity's initView is empty, which is why a category shows nothing. I would rather not write a second list screen: the fragment already handles paging and load-more through LoadMoreWrapper. So I reuse it and let it take an optional "category_type" string argument. When that argument is present, the fragment adds it to the request. When it is absent, the request stays exactly as before, so level-based callers are unaffected.

SceneActivity hosts the fragment in android.R.id.content only when savedInstanceState is null, so it isn't added twice after recreation. A null category type becomes an empty string, and that empty value is still sent. I need to check whether the server treats it as "no filter". level_id is still sent in category mode. I should check what `level` holds in that case and whether the server ignores it there. The "diy" category holds the learner's own scenes, which this list doesn't serve, so openActivity redirects it to AiCustomCreateActivity. Tests should pin down three things: category_type appears only when passed, level-only requests are unchanged, and "diy" never opens SceneActivity.